Every drawer-based activity, including DownloadsActivity, casts drawerLayout to ViewGroup before inflating its content, even though the field is probably already typed as a ViewGroup subclass. The redundant casts and their imports add noise and compiler warnings. Remove them without changing behaviour.

In DownloadsActivity.onCreate I inflate R.layout.activity_downloads with drawerLayout cast to ViewGroup as the parent, and attachToRoot is false. Then I add the view at index 0 so DrawerLayout treats it as the main content. The cast is probably a leftover from when the field in DrawerActivity had a looser type. If drawerLayout is already declared as a DrawerLayout, and so as a ViewGroup, the cast does nothing and Kotlin flags it as useless. I'll confirm the declared type in DrawerActivity before relying on this. Once the cast goes, the android.view.ViewGroup import is unused and can go too.

The same pattern appears in the Feedback, Search, Courses, Settings, Archive, Training and Collections activities, so I'm cleaning them together. CollectionsActivity also declares a local drawerLayout that shadows the field only to hold the cast, so I'll drop that local. Inflation parent, attachToRoot and index 0 all stay as they are. Behaviour should be unchanged, so a build without the warnings plus a quick launch of each screen is enough.